The continuation code in `SwitchLambda` is hard to read because of cryptic or misleading names. Compose and config types are imported under aliases such as `c1_2`, `u1_2`, `z1_2`, `LinkEntry` and `MenuEntry`, so a reader cannot tell that a value is a `SheetState`, `TooltipState`, `UpdatableAnimationState`, `BottomTabItem` or `BottomSubItem` without checking the imports. In the scroll branch, a local called `scrollingLogic` actually holds the nested scroll scope. I want the real type names used and misleading locals renamed. Behaviour must stay exactly as it is.

`SwitchLambda` dispatches on a kind number and casts its stored `first`, `second` and `third` values to whatever each branch needs. Kind 1 casts to a bottom-sheet state and launches `settle(velocity)` on it. Kind 2 casts to a tooltip state and registers an `OnLongClick` accessibility action that calls `show()`. Kinds 7 and 8 cast to the bottom-bar sub-item and tab-item config types. The kind-13 constructor takes an animation-state argument and ignores it. Every one of these types reaches the file through an alias, and the aliases hide what the types are. `c1_2`, `u1_2` and `z1_2` say nothing. `LinkEntry` and `MenuEntry` read like domain types of their own, but they are just `BottomTabItem` and `BottomSubItem`. The KDoc on the kind-13 constructor even refers to "the z1_2 argument".

The cleanest fix is to drop the aliases and import the types under their real names. I don't want to pick nicer alias names instead. The Java callers, such as the pointer handler, already cast to `BottomSubItem` and `BottomTabItem`, so a third vocabulary would only add confusion. Real names also make the Kotlin and Java sides grep the same way. Before I do this I need to confirm that none of the five simple names clashes with another import in the file; that still needs a check. Every other use of each alias in the file also has to be updated, including any that sit outside the branches I'm editing now.

The scroll branch has a naming trap. It reads `val logic = node.scrollingLogic` and then `val scrollingLogic = scrollScope`. Inside `with(logic)`, the call `scrollingLogic.scrollBy(...)` looks as if it goes through the node's scrolling logic, but the receiver is really the `NestedScrollScope`. I'll rename that local to `nestedScope`. The arithmetic stays the same: the offset is reversed if needed, consumed is multiplied by `sign`, and the magnitude comparison that cancels the job is untouched.

The same cleanup belongs in nearby code that uses these types. The splash helpers `dismissSplash`, `hideSplash` and `SplashHideCoroutine` also import `SheetState` as `c1_2`, so they get the real name. Their `showSplashFlow` parameter becomes `visibleState`, and their KDoc updates to match. On the Java side, I'll rename throwaway locals like `d`/`d2` to `result`. The `title`/`url`/`enabled` fields in `ArgsContentAction` and `ListItemContent` probably carry item colour, bar colour and a show-labels flag, going by how they feed `composeBottomItem`. I need to confirm that against the callee's parameters before I rename them to `itemColor`, `barColor` and `showLabels`. Other call sites across the project should be checked too, in case they depend on the aliased names.

This is purely a renaming, so the main check is that everything compiles and the existing behaviour tests still pass. If coverage is thin, a few tests would be worth pinning down. For kind 2, the semantics receiver should get an `OnLongClick` action with the supplied label that returns true. For kind 1, settle should be launched with the given velocity. For the scroll branch, the job should be cancelled when the consumed magnitude falls short of the requested delta, while the scroll goes through the nested scope. Kinds 7 and 8 should still accept `BottomSubItem` and `BottomTabItem` from the Java pointer handler without a cast failure.